The JCE structs under the taf packages, such as UserBaseInfo, serialize through stream classes and methods whose names say nothing: c_2, d_2, O(), K(), L(), x(), z(), g(), f(). Reading or reviewing readFrom and writeTo means guessing which call reads a string, which writes a map, and which opens or closes a struct. These structs should use the readable stream API that the jce package offers, so the serialization code can be understood and maintained. The wire format must stay exactly the same.

Right now UserBaseInfo.readFrom takes a c_2 and calls O() to begin and K() to end, which yields the double-precision flag. It calls L(tag, required) for each string field and m(cache_exData, 5, false) for the map. writeTo takes a d_2 and wraps the calls in g(_jce_double_precision_) and f(). It uses x() for strings and z() for the map, and skips null optional fields. None of these names tell a reader what happens. The neighbouring structs in the user and news packages use the same opaque calls, with i/j/f for numeric reads and k/v for struct and array reads.

I am switching to JceInputStream and JceOutputStream. The readable names map over one to one: beginRead/endRead, readString, overloaded read, beginWrite/endWrite, and overloaded write. This is a rename, so it needs no adapter layer or wrapper methods on the old classes. The tags, the required flags, the null guards on deviceID, mac, uid and exData, and the unconditional writes of guid and xua all stay the same. For overloaded write and read I have to be sure Java picks the overload that matches the old call. Strings must not land on a generic Object write, and the exData map must go to the Map overload. That probably holds for the declared types, but it still needs a look in the stream classes.

The other structs in these packages get the same treatment, since JceStruct's abstract signatures now take the new stream types. A useful test is a round trip. Write a fully populated UserBaseInfo and one with null optional fields, and compare the bytes against what the old code produced. Then read them back and check guid, xua and the exData entries.